The BSE onboarding POST request class points at helpers and Volley types through package names that don't match the rest of the app. AppUtils comes from a different package than UserSession, the response types aren't Volley's, and the null checks use short, unclear method names. The class should build against the standard Volley and Kotlin runtime types and the shared app utilities, with the same headers, cookie handling and null checks as today.

Today the class extends Volley's JsonObjectRequest but overrides parseNetworkResponse with NetworkResponse and Response imported from a v2 package. It takes AppUtils from util rather than app.util2, where UserSession already lives. Its null guards go through Intrinsics from an unclear E8 package, with methods b and d. The superclass probably expects com.android.volley.NetworkResponse and Response, so the override likely doesn't line up, and the helper imports don't match the sibling onboarding requests. I'm pointing the imports at com.android.volley, kotlin.jvm.internal.Intrinsics and app.util2.AppUtils. I'm renaming the checks to checkNotNull and checkNotNullExpressionValue, which keep the "getApplicationContext(...)" message. I'm not rewriting the guards as plain Java null checks. The other request classes, such as BrokerBseRequest, DocSubmitRequest2 and BrokerOnboardingRequest2, are moving to the same Kotlin Intrinsics calls, and staying consistent keeps the exception types the same.

The behaviour must not change. getHeaders still requires a non-null user on the activity and returns AppUtils.getHeaders for it. parseNetworkResponse still checks the session and the response, takes the application context rather than the activity, and stores cookies through AppUtils.handleResponseCookies before handing off to super. I still need to confirm that app.util2.AppUtils has getHeaders and handleResponseCookies with these signatures. A test should check two things. A null user should fail fast in both methods. Cookies should be stored with the application context before the parsed response is returned.